The model classes for responses and requests carry many accessors that nothing calls. Examples are setters on response models filled by deserialization, and getters on request models that are only ever written. This dead code clutters the classes and hides which fields are really read or set. Strip the unused accessors and keep only those in use.

In TrackOrderResponseModel, the response fields are filled by deserialization, but the class still offers setBookingDetail, setShippingAddress and, on the nested TrackShippingAddressModel, setLandmark. As far as I can tell, no caller ever writes these values. The same pattern runs through other models: setters on response types like BookingDetailsModel and SalesProductModel, and getters on write-only request types like LoginRequestModel, CancelOrderRequest and CreateOrderRequestModel. I keep the getters that are read and the setters that are used when building requests. I leave the fields themselves alone so the serialized shape stays the same.

I could make the fields final or switch to constructors, but that would change how the JSON mapper fills the objects. Dropping just the unused methods is the smaller move. The risk is a caller I missed, perhaps through reflection or a binding layer, so I need to search each name across the project and then compile. A test only needs to confirm that parsing a track-order response still fills BookingDetail, ShippingAddress and Landmark.